In the installed-apps list, a row for an app that has been uninstalled keeps the name, icon, date, percent and count of whatever app that recycled row showed before. That is misleading. Such a row should show the package name and nothing left over from the earlier app. Separately, last-use times print on a 12-hour clock with no AM/PM marker, so 1:00 and 13:00 look identical. They should be unambiguous.

bindApp looks up the package through PackageManager and fills nameView, icon, dateView, percentView and countView. When the lookup throws NameNotFoundException, the catch only prints the stack trace. Because RecyclerView reuses view holders, the row keeps every value from its previous binding, so a vanished app is shown as some other app. Fixing this in the catch block is the narrow option. There I set nameView to pkgName, clear the icon drawable, and blank the date, percent and count views. I could instead reset every view at the top of bindApp, but that would add work on every normal bind. Clearing in the failure branch keeps the successful path as it is. The date format "hh" is a separate bug: it gives a 12-hour value with no AM/PM marker, so I switch it to "HH".

A test should add one installed app and one package that is not installed. It binds the row of the installed app first, then rebinds that same holder to the missing package's position. It should assert that app_name reads the package name and that count is empty, which pins down that nothing carries over from the earlier binding.